The list row holders and adapters get their theme colours from a helper class whose package path looks like Google Play services internals and whose methods are named with single letters (b, c, k, m, n and so on). Nobody can tell what each call means or whether the right colour is used. The theme helper should live in the app's own package under descriptive names, with colours and behaviour unchanged.

Right now ItemViewHolder checks W1_2.b(context) to decide whether to dim the thumbnail to alpha 180, then W1_2.c(context) to choose between W1_2.n and W1_2.m for the animation tint, falling back to W1_2.k otherwise. The logic is fine. What is wrong is that the helper is imported from com.google.android.gms.internal.measurement, which is not where app theme code belongs. Its one-letter names hide that b means a dark background, c means a colour theme is active, and n, m and k are row title, text-on-dark and secondary-text-on-light colours. I'll give the helper a home under brivorio.miradio.global with names that say what each value is. I won't wrap the old class or add another layer over it, because that would keep the misleading package in the build.

This is a pure rename, so every branch keeps the same shape and picks the same colour. The same pattern appears in ReorderableViewHolder, CompactStationViewHolder, ReorderableAdapter and RadioListAdapter. Those also use g, h, i, l and o for the primary, primary light, surface, primary-text-on-light and subtitle colours, and they all have to move together or the build breaks. Any other callers still need a look. The unrelated Ic import stays as it is. A test should cover all four combinations of the two flags and confirm that alpha 180 is applied only when the background is dark and that each tint matches what it was before.